After entering a name in the onboarding guide and pressing next, the app jumps straight to the date-of-birth step. The user's sex is never asked for. The name step should lead to a sex-selection step before the date step, so the reading has that information.

Today NameGuideActivity's next button does nothing when the name field is empty. With text such as "Ann" it stores the name through IndexPicker under a key from StringDecoder and starts DateGuideActivity. The need here is a new guide step for choosing sex that sits between name and date. The smallest fitting change is to point the name step's next intent at SexGuideActivity rather than DateGuideActivity. That activity will probably store the choice and then hand off to DateGuideActivity itself, which keeps the guide a simple linear chain where each screen knows only its successor. SexGuideActivity, its layout and its manifest entry still have to be created, and the flow from it onward to the date screen still needs a look.

The existing test should keep its two checks. Pressing next with an empty name starts nothing. Pressing next with "Ann" stores the name unchanged. Only the expected target class of the started intent changes, to SexGuideActivity, and the test name should say so. A separate test for the new activity should check that it advances to DateGuideActivity.